The media player view model uses names that do not match what its fields and handlers do. Several examples make it hard to read. isFavorite holds whether a next item exists. isCasting holds whether a previous item exists. positionText holds a number, not text. progress holds the buffered amount. playerController holds the playlist adapter. onTouchRetry handles a tap on the player, and onRewindClicked skips to the next item. The binding even needs a comment to explain the mismatch. Please rename these so each name says what it holds or does, with no change in behaviour, and keep the bindings working.

Today the view model's state and handler names are misleading. The refresh path sets isCasting from playerManager.isPreviousEnabled() and isFavorite from playerManager.isNextEnabled(). The controls binding then enables nextButton from isFavorite and previousButton from isCasting, and it has a comment explaining this. positionText is an ObservableField<Integer> that feeds seekBar.setProgress. progress feeds setSecondaryProgress and is computed from the buffered percentage. playerController is the PlaylistAdapter handed to the playlist RecyclerView. Anyone reading either file has to map each name to its real meaning, and that is how bugs creep in.

The cause is only naming, so the fix is a pure rename. The new names are hasNext, hasPrevious, position, bufferedProgress and playlistAdapter, and updatePlayerController becomes updatePlaylistAdapter. I could instead add comments at each use site, as the binding already does. That leaves the trap in place for every new caller, so renaming is better. I also won't merge or restructure any fields, because the binding registers each observable by index and changing that shape is out of scope.

The handlers get the same treatment. onTouchRetry toggles control visibility on a container click, so it becomes onPlayerTapped, and the Javadoc on hideControlsTask that names it has to follow. onRewindClicked checks isNextEnabled, so it becomes onSkipToNextClicked. onPlayClicked reads the current media for bookmarking, so it becomes onBookmarkClicked. There are also two private statics. saveProgress actually starts playback of the show wrapper at the saved progress, so it becomes playShow. onSaveProgressError just logs the mapped error, so it becomes logShowError. In onProgressUpdated, the parameters durationLocal and currentTimeLocal become duration and currentPosition. That clashes with no field, because the duration field is durationMs.

Everything else in the file's logic stays as it is. The live-stream branches, the buffered arithmetic, the Math.min clamp of the shown time and the seeking guard all keep their behaviour. The ordering rule also holds: updateVideoFlag still runs before updatePlaylistAdapter, and the comment about that ordering gets the new method name. The comment that mentions positionText, the one on the seeking flag, needs updating too.

Other code has to move with this. The binding's observables array must list the renamed fields in the same order, so the registration indices don't shift. Its setters and click listeners must call the new names, and its explanatory comment can go. Any layout XML or other callers of onPlayClicked, onRewindClicked or the old fields still need a check, because public names are changing and data-binding expressions only fail at build time. Handler names I'm not renaming, such as onPlayPauseClicked and onSkipBackClicked, stay untouched.

A test should pin down that the mapping is now correct by name. With isNextEnabled true and isPreviousEnabled false, hasNext should be true and hasPrevious false, and the next and previous buttons should follow them. After a progress update with, for example, a 300000 ms duration at 50 percent buffered, bufferedProgress should be 150000 and position should equal the reported position. While seeking, position should stay unchanged. A test should also confirm that the playlist adapter instance is reused across refreshes and not replaced.